The premium screens only turn purchase requests into Play Billing purchases. They never show what the couple already has or which products the store offers. The helper should load the couple's current renews from the bank together with the store's product details. If either fails, it should tell the views that Google Play is unavailable.

Right now the Dagger module builds PremiumPurchaseHelper from just the activity and a fresh RxBillingClient. The helper only wires each view's purchaseRequests into a confirmation. To load renews it needs the bank. So I'll give the helper a BankController and have providePurchaseHelper take it as a parameter, letting Dagger supply it. I'd rather do that than construct one in the module, because the BankController binding probably already lives in another module. I still need to check that some module provides BankController in this component's graph. The generated factory then takes a Provider of BankController and passes bankControllerProvider.get() into the module method.

In the helper, init keeps the views. After billingClient.setup(), it blocks on bankController.inquireRenew() on the io scheduler, loads the products, and pushes renews plus items to every view on the main thread. Any error marks each view as Google Play unavailable. A test should check that the factory forwards the injected BankController, and that an inquiry failure reaches setGooglePlayUnavailable on every view.